The bubble service controller checks for empty pids through an unclear helper, `d_2.b`, imported from `e.g.n.a`. Nobody reading the code can tell what that check does. The emptiness checks should go through a clearly named project utility so the guard clauses read plainly, with the same behaviour as now.

Right now `rebroadcastBubble` and `sendBubbleAction` both return early when `d_2.b(pid)` is true. The only way to know this means "pid is empty" is to go and read the helper. The sibling classes are being moved onto `app.util.ActivityUtils` at the same time. `CarBubbleController` and `BubbleService` will use `isNull`, `isEmpty` and `loadImage` there. I'll swap the import and call `ActivityUtils.isEmpty(pid)` in both guards, so that all the bubble code shares one named helper. I won't inline a `pid == null || pid.isEmpty()` check, because that could drift from the shared semantics, for example on whitespace handling. I still need to check whether `d_2.b` trims input, and make sure `ActivityUtils.isEmpty` matches it exactly.

Nothing else in this class should change. The early returns stay where they are. A test should pin down that null and empty pids make both methods return without broadcasting, and that a non-empty pid still goes through.